The battle screen classes are hard to read and maintain because many fields and a few methods have names that say nothing or say the wrong thing. The static counter that picks the next tutorial popup has a name about slots. The tutorial step counter has a name about score. The level score, score goal and red total have names about gold, pages and offsets. The check that a slot has reached its level limit has a name about an index having changed. I want every name to say what the value or check actually is, the same way in every variant of the class, with no change in behaviour.

Most of this class's state has names that hide what it does. The static maxSlots is never a slot count. The tutorial branch of the update logic switches on it, shows the popup string at 131214 + maxSlots, and then increments it, so it is the index of the next tutorial hint. The instance field baseScore is the tutorial step. checkStep allows it only up to 27, uses it to index actionSlots, and increments it when the expected slot is touched. goldCount is what getScore returns, what getGoalState compares against currentPage, and what gets submitted when the level ends, so it is the level score, and currentPage is the score goal. offsetA is simply what getRedTotal returns.

The other names are just as poor. flag is the read head of the history queue in advanceQueue. history2 holds event values while the target unit is still busy. counts2 holds per-item levels, and isIndexChanged is really an equality test against levelLimits, so its name describes the opposite of what it checks. busy2 backs isFinished, but it is probably the flag that an award is on screen. getCursor returns cardState, not a cursor. PizzaScreen.soundOn gates only the tutorial logic in tick, checkStep and the hint code, so its name is misleading there too.

The existing comments already explain these meanings, and that is the sign the names are wrong. Adding more comments, or wrapping the fields in better-named accessors, would leave the bad names in place for the next reader. So I rename the fields, parameters and methods themselves: tutorialHint, tutorialStep, levelScore, scoreGoal, redTotal, historyHead, queuedEvents, itemLevels and awardShowing. isIndexChanged becomes isAtLevelLimit, isFinished becomes isAwardShowing, and getCursor becomes getCardState. active2 becomes arrowHidden. It is set true when a tutorial step advances and false when a hint popup is shown, and the drawing code probably uses it to suppress the guide arrow, which I still need to confirm. The comments that mention the old names get updated in the same pass.

The static constants CELL_SIZE, LAYOUT_B and LAYOUT_D also get names that reflect their use, as per-type offsets. I have to check where they are read to be sure the new names fit. The several BattleScreen variants share these same fields, so they all get the same names, and shared concepts stay consistent. PizzaScreen's flag is a cross-class rename. Every caller of isIndexChanged, isFinished and getCursor needs updating, including the shop drawing and purchase code that calls isIndexChanged.

This must be purely mechanical. The risks are capture and missed references. The local flag1 in checkStep must not be touched when flag is renamed, and the new names must not collide with existing locals or fields in subclasses. Public members such as arrowHidden, isAwardShowing and getScoreGoal may be read from other screens, so I search the whole project rather than trusting the compiler alone. Each condition stays exactly as it is, including the non-short-circuit & and | operators, the tutorialStep bound of 27, and the idle limit of 2000 in tick.

A test should show that behaviour is unchanged. It should drive a tutorial run and confirm that the same popup strings appear in the same order, and that the step advances only on the expected actionSlots entries. It should check that getGoalState flips at the score goal, and that advanceQueue rewinds both the head and the count to zero once the queue is drained. It should confirm that isAtLevelLimit is true exactly when an item's level equals its limit, and that getRedTotal, getScore and getScoreGoal return the same values as before.